The library screen's hidden key sequence that clears the library compares key codes against bare numbers like 15, 16, 13 and 11. A reader cannot tell which keys these are without a lookup. The check should say plainly which keys it means, and behave exactly as it does now.

In the key handler of LibraryActivity, the clear-library branch fires when keyHistory[0], keyHistory[1] and keyHistory[2] hold 15, 16 and 13 and the current keyCode is 11. The comment says this is the sequence 8, 9, 6, 4. The numbers are Android's key codes for those digits: KEYCODE_8 is 15, KEYCODE_9 is 16, KEYCODE_6 is 13 and KEYCODE_4 is 11. Swapping in the KeyEvent constants makes the branch match its comment and changes nothing at runtime. The same values still compare against the same history positions in the same order.

This belongs with the wider cleanup of magic numbers elsewhere in the project, such as visibility ints, Toast durations, preference modes and gravity. So I only replace literals here, and I leave the branch body that clears store.books alone. KeyEvent is probably already imported in this file because it handles keys, but I still need to check that. A test would feed 8, 9, 6, 4 and confirm the library clears, and feed a near miss like 8, 9, 6, 5 and confirm it does not.